On a game topic page, scrolling to the bottom of the comment list should load the next page of comments and show them below the ones already there. Today the next page does not reliably appear, so readers of a topic with more than one page of comments never see the later ones.

The load-more path ends in GameCollectTopicAdapter.appendComments(list, isEmpty). It computes the insert start from comments.size() before swapping in list, and then announces list.size() inserted rows. The caller probably hands over its own list, which may already be the same object the adapter holds and already contain the new page. In that case the "old" size already counts the new rows, so the start is too far down. Announcing the whole list as inserted also tells RecyclerView about more rows than were really added. The start also leaves out one row that sits before the comments, probably a comment header. Telling the adapter how many comments were shown before the call removes the reliance on the adapter's own comments.size(), so I will swap isEmpty for oldSize. Then the insert starts at contentSize + headerTypes.length + 1 + oldSize and covers list.size() - oldSize rows. Every caller has to capture that count before it adds the new page. The first page falls out as oldSize 0, so isEmpty is no longer needed.

In the same adapter, the delete path's notifyItemRangeChanged count adds currentPosition where it should subtract it, which overshoots the item count. I will fix that too.

The test should store two comments for topic 301, with one comment per page, open the topic, and scroll rv_content to the end several times, settling after each scroll. It then checks that both comment texts are on screen.